The send-funds adapter, which lists payment modules with a radio check, a title and a description, refers to its row layout, colors and view ids through nested resource classes named Layout2, Color2 and Id on R. These do not match the lowercase layout, color and id groups that the Android build generates, so the adapter probably does not build. The adapter should resolve the same layout, colors and views through the resource class the build actually generates. The list should look and behave exactly as before: enabled and disabled text colors, the checkbox and the hidden "see why" view.

Right now the adapter inflates prepay_sendfunds_row_items through R.Layout2. When it binds a row, it colors the title and description from R.Color2: black and mf_styleguide_charcoal for enabled rows, mf_styleguide_lightgray for disabled ones. The holder finds checkBox, paymentType, description and seewhytextview through R.Id. Android's generated R uses lowercase nested classes, so these capitalised names are probably not there, and that would stop the build. The rest of the logic is sound: the enabled branch wires the checkbox, and the disabled branch turns it off and clears the click listener. It only needs to point at resources that exist.

The code base suggests two fixes. A sibling adapter, PaymentOptionsAdapter3, moves from R.Layout2 and R.Id to AppResources10.Layout2 and AppResources10.Id. ProductColorFragment moves from PrepayResources to plain R.layout and R.id. I'll use the standard R.layout, R.color and R.id here. It is the generated class that is sure to be present for this module's resources, and it needs no wrapper class to keep in step. I still need to check that each name used here is defined in this module's resources or in a dependency whose resources merge into R: the layout, the three colors and the four ids.

The main risk is seewhytextview. If the shared row layout has no view with that id, findViewById returns null and setVisibility crashes when the holder is built. Unlike a missing layout or color field, this is a runtime failure, not a build error. A missing checkBox, paymentType or description id would probably surface the same way later, at the first bind. ResourceUtils2.getColor stays as it is. A test should check that a row inflates, and that enabled and disabled rows get the expected title and description colors. It should also check that the checkbox is disabled and the row has no click listener on disabled rows, and that the "see why" view is GONE on every holder.